Across the fragments, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, or "> 18". Reviewers have to recall which Android release each number is, which makes the checks hard to read and easy to get wrong. The guards should name the release they gate on instead, with unchanged behavior.

In ImagePreviewFragment, two places set window.statusBarColor, to colorPrimaryDark when restoring and to black when previewing. Each is behind `Build.VERSION.SDK_INT >= 21`, and a comment says statusBarColor exists only from API 21. The number is correct but opaque. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it states the intent directly and means exactly the same thing. I don't want to rely on an annotation or a wrapper helper for this. A plain named comparison keeps each call site self-explanatory and matches how the other fragments are being changed.

The same cleanup applies elsewhere. OrderDetailsFragment and SearchFragment check `>= 19` before clearing FLAG_LAYOUT_NO_LIMITS, and those become KITKAT. UploadFragment uses `> 18` before takePersistableUriPermission. That is the same threshold written differently, so it becomes `>= KITKAT`, which is equal for integers. Nothing changes at runtime. A test on API 21+ should show the status bar switching between black and colorPrimaryDark, and on older APIs nothing should be touched.